The factory method in TargetEvent that turns an incoming message into a specific target event is hard to read. Most switch cases store the decoded event info in locals named b, b2 through b5, s, s2, s3 and i, so a reader cannot tell what a value means without checking which constructor receives it. Only the VIRTUAL_REPORT_READY case uses a meaningful name (count). I want every case to use a local name that describes what the value represents, for example a print status, a battery level or a job id. Behaviour must stay exactly as it is.

Today the switch in TargetEvent reads the event type of a message and, for each type, decodes the event info with getByteEventInfo, getShortEventInfo or getIntEventInfo. If the helper returns null, the case returns null. Otherwise it builds the matching event object. The comments make the contract clear: single-byte events need exactly one byte, job events need two, and engine messages need four. Any other length yields null. The logic is fine. The trouble is that the locals are numbered throwaways (b, b2, b3, b4, b5, s, s2, s3, i), while the VIRTUAL_REPORT_READY case just below already uses count. The numbering exists only because all switch cases share one block scope, so each declared name has to be unique.

Since the names must differ across cases anyway, the cheapest fix is to make each one describe its value. That gives printStatus, batteryLevel, printProgress, connectionSlot and supplyLevel for the byte events, completedJobId, copyCompletedJobId and addedJobId for the short events, and engineMessageCode for the engine message. An alternative is to wrap each case body in braces, which would let every case reuse a single generic name. That removes the uniqueness constraint but keeps the meaning hidden. Another option is a helper taking a constructor reference, but that changes structure more than a readability cleanup needs. Plain renaming keeps the null-check-then-construct pattern identical in every case and matches the style of the existing count case.

All three job names end in JobId on the assumption that the short is a job identifier. That fits JOB_ADDED and JOB_COMPLETE, but I should check the constructors of JobCompleteTargetEvent, JobCopyCompleteTargetEvent and JobAddedTargetEvent, or their getters, so the names don't mislead. I should also check whether ENGINE_MESSAGE's int is truly a code and whether CONNECTION_SLOT_FREE carries a slot number rather than a count. If the event classes name these differently, I'll follow them. Each name must stay unique within the switch so it still compiles, and none may shadow a field or parameter of the method.

The types stay the same: Byte, Short and Integer boxed locals. Returning null on a missing or wrong-length payload is unchanged, and so is the PRINT_TIMEOUT case and anything outside the switch. Nothing outside this method refers to these locals, so no other code should need updating for them. Other files may change alongside this for unrelated reasons, and I won't assume anything about them.

Tests should already cover this, and behaviour must not move. For each event type, a message with a correctly sized payload should produce the right subclass carrying the decoded value. A payload of the wrong size, or a null one, should produce null. Running the existing tests before and after is the main check. If there are no per-type cases, I'd add a parameterised test over each event type that checks the valid, short, long and null payloads.